The editor's menu contributions land in the wrong places. Caret actions appear among the settings items, refactoring and debug actions sit in the View menu, and refactor plus navigation actions go into the popup menu. They should appear in the toolbar icons menu, the navigation menu and the Edit menu respectively, so users find them where the grouping makes sense.

Today EditorActions overrides three hooks from BaseEditorActions to add its action groups. addSettingsMenuItems appends caretActions at EARLY_PRIORITY. addViewMenuItems adds a spacer, then refactorActions and debugActions at MIDDLE_PRIORITY. addPopupMenuItems adds a spacer, then refactorActions and navigationActions2 at LATE_PRIORITY. The groups are fine; the hooks are wrong. The menu layout now uses different categories: a toolbar icons menu, a navigation menu and an edit menu. So I retarget each override to addToolbarIconsMenu, addNavigationMenuItems and addEditMenuItems, keeping the super call first and leaving the appended actions and priorities as they are.

Renaming the overrides only works if BaseEditorActions declares those methods, probably replacing or alongside the old ones. Other subclasses and whatever code builds the menus and calls these hooks still need a look, so that nothing calls hooks that are now empty. The @Override annotations will catch a mismatched name at compile time. A test should check that caretActions shows up in the toolbar icons menu, that refactor and debug actions appear in the navigation menu after a spacer, and that refactor and navigationActions2 appear late in the edit menu.